The section-loading code in NavigationManager names its variables after "features" (featureList, numFeatures, iterator), but what it reads is a navigation bundle whose keys are sections. These names mislead anyone reading or maintaining it, so they should describe navigation sections instead. Behaviour must not change.

The method loads the ResourceBundle named by BUNDLE_NAME for the given locale. It walks the keys once to count them, then sizes the sectionList array by that count. It walks the keys again, parses the first character of each key as a section index, and tokenizes the comma-separated value. The names don't match that. The bundle is called featureList, the count is numFeatures, and the enumeration is called iterator, though it is an Enumeration and not an Iterator. Each key is a section, and the array holds sections.

I'll rename featureList to navigation, numFeatures to numSections, and iterator to keys. It's a pure rename: the two passes, the key parsing and the tokenizing all stay the same. These are locals, so no other code needs to change. A broader cleanup, such as dropping the counting pass or the raw ArrayList array, would change behaviour and belongs elsewhere. Existing tests that check the section lists per locale should pass unchanged. The one thing to keep pinned is that each key's leading digit still picks its slot in sectionList.